The back callback for the manage favourites screen can only be built from a raw Kotlin function value, so Java code that holds just the fragment has to write that wrapper itself. It should be possible to build it straight from the fragment, so back presses always use the screen's own back handling.

Right now FavouritesBackCallback has one constructor. It takes a Function0, stores it as navigateBack and passes true to OnBackPressedCallback, so each handled back press calls that function. From Java that means writing a lambda that returns Unit.INSTANCE at every call site. The fragment's back logic lives in handleBackPress: it finishes at once when nothing was removed, and otherwise shows the "dialog:discard_changes" dialog. That method is probably not reachable from outside, so the fragment gets a public navigateBack that delegates to it.

I'm adding a second constructor that takes ManageFavouritesFragment and chains to the existing one with a lambda calling fragment.navigateBack(). That way there is still only one place that stores the function, and existing callers keep working. The lambda holds a reference to the fragment, so the callback should be registered with the fragment's lifecycle owner. The import path for the fragment also needs a check against where the class really lives. A test should build the callback from a fragment and trigger a back press. With no removals it should finish straight away. With removals pending it should show the discard dialog.